Every Robolectric test class in the suite repeats the same boilerplate to run the fake site: a SiteServer field, a @Before method that calls Harness.startSite(), and an @After method that stops it. Site setup should be declared once per class so that the copies cannot drift apart and new tests stay short.

Today MyOrderTest, LoginTest, MainActivityTest, ForumTest and the other screen tests each keep a private SiteServer, start it in a @Before method through Harness.startSite(), and stop it in an @After method. That is the same dozen lines in every class. A class that forgets one half either hits no server or leaves one running into the next test. A shared base class would also remove the copies, but these classes already extend nothing. A JUnit rule composes better and keeps each test on RobolectricTestRunner without any inheritance. So I'll add a rule type on Harness, Harness.Site, that starts the site before each test and stops it afterwards, even when the test fails. Each class then declares a public final @Rule field of that type.

In MyOrderTest this means dropping the After/Before imports and the site.SiteServer import, and adding org.junit.Rule. The field keeps the name site, so any uses of it in the class probably still need a check against the rule's API. Harness.Site itself has to start the server before the test body runs, because open() and the other helpers depend on it being up. It also needs to stop the server in a finally block. HomePageJobsTest keeps its separate main field next to the rule. The existing tests passing unchanged is the main check. One test should also pin down that the site is stopped after a failing test.